Fishing for a quest takes the fishing item out of the bag on every cast, so the nine casts in ten that fail still cost an item. It should be used up only when a fish is caught, the same way the treasure map works when digging. Also, the rewards for tasks 36 to 41 are handed out without checking that the bag has a free slot.

In the fishing branch of QuestManager the code checks for bag space, calls Inventory.consume(itemId, 1) and then rolls randomBelow(10). So the item is gone before the roll, and the comment even says "the bait is consumed either way". Players who fail lose the item, which does not match the digging branch, where the map is taken only when randomBelow(3) == 0. I am moving the removal inside the success block, so a failed cast keeps the item and a catch swaps it for item 267. While doing this I am switching all three item-use sites from Inventory.consume to Inventory.removeItem so they take the item the same way. I still need to confirm that removeItem removes exactly one of the given id and that it behaves like consume when the stack is empty. The free-space check before the roll stays where it is.

slotCost returns 1 only for ids 1, 4 and 42. Tasks 36 to 41 also hand out a bag item, so they probably need one slot too. I am widening the check to the inclusive range 36 to 42 and leaving 5 and 8 alone. A test should cover three things. A failed cast keeps the item count the same. A successful cast removes one item and adds item 267. slotCost gives 1 for 36 and 41 and leaves the results for 35 and 43 unchanged.